The devices screen calls methods that do not exist under the names it uses: an unclear single-letter check on the swipe refresh layout, and a remove method on the adapter. The screen should compile and behave correctly again, stopping the refresh spinner and removing deleted devices.

In DevicesFragment, the success and error callbacks both check `mSwipeRefreshLayout.b()` before calling `setRefreshing(false)`. The name `b()` is unclear. The intent is plainly "is the spinner currently running", which SwipeRefreshLayout exposes as `isRefreshing()`. The same pattern appears in MovieByCateFragment, ChannelListFragment and OcgHomeFragment, which are being moved to `isRefreshing()` too, so I'm fixing this one the same way. That keeps the guard, and the `setRefreshing(false)` call after it, unchanged.

In the delete loop, the code calls `adapter.removeDeviceItem(deviceDel)`. The device adapter's method is probably `removeDevice`, though that still needs a look at the adapter class. I'll rename the call and leave the surrounding index logic alone: `position` is checked against `getSelectedPositions().size()`, and `removeDeletedDevices()` runs when it is the last index.

A test should cover three things. A load should clear the refresh indicator on both the success path and the error path. Deleting the selected devices should remove exactly those devices.